This file fails to compile because two of its imports still point at packages that no longer hold those classes. AlertDialogBuilder and CacheStore are now in app.dialogs.builder and app.cache. The imports need to match so the module builds again, in step with the other files already moved over.

The file imports AlertDialogBuilder from app.dialog and CacheStore from app.ui. Across the codebase, AlertDialogBuilder is being consolidated under app.dialogs.builder. Other files are switching from app.dialog, dialog and alert to that path, so the old import here probably no longer resolves. CacheStore now belongs under app.cache. Nothing else in this file needs to change, because the simple names stay the same and every call site keeps working once the imports are correct. I won't add typealiases or leave compatibility shims in the old packages. That would keep the scattered layout alive that this cleanup is meant to remove.

The other app.ui imports here, such as DialogHelper, EngineManager and AbConfigs, still need a check that they have not moved too. The real test is a clean compile of this module. I should also grep for leftover references to app.dialog.AlertDialogBuilder and app.ui.CacheStore in files not yet touched.